When a script is missing or its file is cut short, the debug-mode loader prints a stack trace and carries on. The caller treats the script as loaded and keeps its slot, even though its tables are empty or half filled, and later code can then fail far from the cause. A script that cannot be read whole should be reported as a failure so the caller can free its slot. The archive it was read from should always be closed.

Today `load` in ScriptLoader2 returns nothing. The null check tests `dataStream`, but that has just been built by wrapping `stream`, so it is never null and the "not found" branch never runs. A missing script only shows up when the first `readInt` throws and lands in the outer catch. A truncated file lands there too. After that catch, control still falls through to the loop that loads every referenced script, which probably reads `stringTable` left null or partly filled. In the non-debug path of `ScriptLoader.loadScript`, the same wrapped-stream test means a missing script goes to `readInt` and throws, and the catch there does not free the slot. Separately, if `archive.getEntry` throws, `archive.close()` is skipped.

I'll make `load` return a boolean. The null check will test `stream` itself, and the catch will return false before the referenced scripts are loaded. I'll close the archive in a finally around `getEntry`. Returning a status is better than letting the exception escape, because `loadScript` owns the slot and must set `scriptUsed[j]` back to false and clear `scripts[j]` before returning -1. Its callers, including the one that creates interpreter state, then need to handle -1 rather than index with it. Tests should cover three cases: a missing path gives false and a freed slot, a file cut off mid-table gives false and loads no references, and a good script still gives true.